On a device whose time zone is not UTC, a form's time field does not reopen at the time the user picked. A user who chooses 9:30 and opens the picker again sees it start at a clock time shifted by the zone's offset. The picker should always reopen at the exact hour and minute that was saved, in any device zone. Without that, users may silently save a wrong time when they edit an answer.

The time string goes through DateTimeUtil. toTimeInMilliseconds parses it with TIME_FORMAT_UTC_24H or TIME_FORMAT_UTC_12H, and its own comment says the result is counted from the epoch in the device zone. The formatters carry UTC in their names, but nothing at the parse forces that zone. toTimeFormatFromMilli, which produces the text, works in UTC. So a round trip moves the time by the device's offset. In UTC the bug is hidden, which is probably why nobody noticed. I want the parse to use the same zone as the format. The smallest fix is to set UTC on the formatter right where it parses, and to correct the doc comment. Moving the formatting side to the device zone would also work, but it would touch every caller of the millisecond values. The constants are probably shared, so fixing their zone to UTC matches what their names already claim.

For the test I use the existing Robolectric setup in FormWidgetsTest. It builds a TIME field and casts its model to TimePickerWidgetModel. It feeds showTimePicker the result of setWebTimeFormat(9, 30) and checks that the ShowTimePicker event's calendar reads hour 9, minute 30. The test sets the default zone to Asia/Singapore so that the offset is non-zero, and restores the previous default in a finally block so later tests are not affected.